The sticker keyboard's types have names that don't say what they do. The sticker-tap callback interface is called FitResult, the pager adapter is SelectTypeAction, and the tabs state is TextureItemModel. Anyone reading or extending the keyboard has to dig in to learn their roles. They should be renamed to match their purpose, with behavior unchanged.

Right now StickerCollectionFragment's adapter callback casts parentFragment to FitResult and forwards SelectedStickerData(sticker, collectionId) to it. FitResult is really the "a sticker was tapped in a collection page" listener, and its doc comment already says so. StickerKeyboardFragment implements it. The name gives no hint of that, so I'm renaming it OnStickerSelectedListener, which matches its single onStickerSelected method. I'm giving SelectTypeAction and TextureItemModel descriptive names in the same pass.

This is a pure rename. The safe cast with as? stays, so a parent that doesn't implement the listener still just ignores taps. Because the collection fragment finds its parent only through that cast, the implementer and the caller must rename together. Otherwise the leftover FitResult reference no longer resolves and the code does not compile. The interface file moves, so I should grep for any other remaining FitResult imports or casts. A test worth keeping would tap a sticker in a collection page and check that StickerKeyboardFragment receives onStickerSelected with the matching collectionId.